The log export dialog no longer builds. Elsewhere, the settings view model's export call, the settings view model factory's constructor parameters, and the session repository's current-session accessor were renamed. The dialog still uses the old names, so the module fails to compile. The dialog should work again: export 30 days of logs, and wire its view model with the current account id taken from the active session.

Today the dialog calls viewModel.exportLogs with a `days` argument. Its private factory helper builds SettingsViewModelFactory with parameters named exportLogsUseCase, cleanOldLogsUseCase, manageGuidePreferenceUseCase, backupGameDataUseCase, restoreGameDataUseCase and getCurrentAccountIdUseCase. The account-id lambda reads sessionRepository.currentSession. Those names have moved: the export argument is now daysToExport, and the factory parameters have dropped the UseCase suffix. The session is read through getCurrentSession(), the same way ResourceDestination and GenerateInviteCodeUseCase now read it. So all I need here is to rename call sites. Behaviour stays the same.

I keep the same use-case instances and app-level objects, the 30-day window, and the lambda returning null when there is no session or account. It still reads the session on every call, not once. Because these are named arguments, every name has to match exactly. The other settings factory should be checked against the new factory signature too. A test can confirm that export covers 30 days and that getCurrentAccountId returns null when the session is empty.